The note editor popup's buttons show the wrong colours. Pressed and unpressed states look the same, and the styling can bleed into other places that use the same round-button shape. Each state should keep its own theme colours, and other views using that shape should stay untouched.

In createButtonBackground, both the pressed and the unpressed GradientDrawable come from getDrawable(R.drawable.shape_bg_round_btn_norm) and are then recoloured with setColor and setStroke. Drawables loaded from the same resource share one constant state. The setColor call on the unpressed instance therefore probably overwrites the dark text colour set on the pressed one, so both states render with ui_bkg_color. Any other view that inflated the same shape would also pick up these colours.

The usual fix is to call mutate() on each drawable before changing it. That gives each one its own state and leaves the shared resource alone. I prefer this to building fresh GradientDrawables in code, because the XML keeps defining the corner radius and shape. A test should take the StateListDrawable, check that the pressed and normal entries report different colours, and check that a freshly loaded shape_bg_round_btn_norm still has its original fill.